Saving a third-party login no longer builds, because the login screen still calls preference methods the login-account preferences class doesn't provide. A successful third-party login should again store the last-login details (user name, auto-login sign, device, platform type and id) so later auto-login can use them.

Right now `saveLoginPreferences` calls `LoginAccountPreferences.setThirdPlatformAccount` and `LoginAccountPreferences.save`, and neither exists. The class has one third-platform flag setter, `setThirdPlatformLogin`, which writes the "thirdPlatformLogin" key. It also has `commit`, which writes the shared editor held in `cache` and then clears it. The sibling screens (`OtherBind91Account`, `BindDefault91AccountAct`, the password screens) are moving to the same names, so I am matching them rather than adding compatibility aliases to the preferences class.

After renaming, both flag lines call `setThirdPlatformLogin(true)` and set the same key. That is redundant; one of the two could be dropped. Order matters because nothing is written until `commit`. Every setter, including `setThirdPlatformType` and `setThirdPlatformId`, must stay before it.

A test should run the save and check the stored values:
- "thirdPlatformLogin" is true.
- userName is `ConstantParam.sessionKey`.
- autoLoginSign is `avatarUrl`.
- simNum is the device id.
- The platform type matches, and thirdPlatformId is `lastPayMsg`.
- `cache` is null afterwards.